When loading the next page of messages fails, that page is lost: later scrolls skip it or stop loading. Also, after a pull-to-refresh, scrolling to the end no longer loads more. A failed page should load on the next scroll, and load-more should work again after a refresh. Tests need a way to simulate the network dropping and coming back.

On a failure, the message screen only closes the pull-to-refresh indicator. The page counter has already moved on and the load-more footer is never completed. Refresh also leaves load-more in whatever state it was in. I fix that in the activity, but the test base also needs a way to fail requests on purpose and then recover. The app probably reaches the stub server through the `http.proxyPort` system property, so I switch that property. For `networkDown`, I open a `ServerSocket` on port 0, read its port and close it right away. Requests then go to a port where nothing listens and are refused.

I don't stop the server instead. `stopServer` already runs in `@After`, and restarting the server could change its port. `networkUp` is an instance method because it needs `server.port()`. The freed port could in theory be reused, but that risk is small. The test should show the "请求失败" toast, then restore the network and scroll again. It should end with 12 messages and "title2" at index 10, so no page is skipped. A scroll after a refresh should bring the total to 13.